The success callback in InviteHBActivity tells its results apart by the bare numbers 20036 and 20037. This makes it hard to see which request a branch handles, and it can drift from the codes used elsewhere. The callback should use the shared, named request-type codes instead.

Right now success(int type, Object obj) checks type == 20036 together with obj being a MoneyListResponse. That branch rebuilds the list, with the current user's own entry first. It also checks type == 20037 together with a MoneyInfoResponse, which replaces the moneyInfoResponse taken from the Intent. These literals must match whatever code the request side sends. If one side changes, the branch silently stops matching, and a reader cannot tell what 20036 means.

I will compare against the named codes GET_MONEY_LIST and GET_MONEY_INFO. These are probably defined, or about to be defined, where the user-related request types live. I need to check that they exist, that they equal 20036 and 20037, and that the activity can reach them. That could be through an import or the UserView interface. The instanceof guards stay as they are. The comments still mention the raw numbers and could be reworded. A test should confirm that both branches still fire for their respective response types.